The count field on a timer event card has no accessibility label. Screen readers cannot tell which field it is or what value it holds. The field should read out as its label followed by the count, for example "Reps: 12". Today the lambda class that handles option changes does only the colour dialog's work, so this semantics case has nowhere to go.

OptionsLambda is now a Function1 that serves only the colour dialog, kind 2. It casts its argument to EventOptions and reads the dialog's MutableState to learn which colour slot is being picked. It resets that state to -1 and passes the chosen colour on. The timer field's count in NornelioCardContent3 needs a semantics block that sets a content description. That block's callback has to implement the semantics interface q3.c_2 through its l method, not Function1.invoke. So I am switching OptionsLambda to q3.c_2, renaming invoke to l, and adding a kind 1 branch.

The branch passes the semantics receiver (N0.k_2) and the text filter.label, ": " and the count to N0.u_2.d, then returns Unit. A second constructor takes the EventFilter, the count and the kind. It stores the count in the existing color field, leaves state null and keeps the filter. The colour path stays as it is. The old constructor sets filter to null, and kind 1 never touches state. I still need to check that the colour dialog's call sites work with the new interface and method name, and that the card builds the field with kind 1. A test should check that the field's description is exactly "label: count", and that the colour picker still closes and applies the colour.